On the set view, each challenge card has a chat icon. When more than one card is bound, tapping chat on the first card opens a chat titled with a different challenge's name, apparently whichever card was bound last. The chat should always open for the challenge on the card that was tapped, so people land in the right conversation. Otherwise messages can end up in the wrong challenge's space. This needs fixing, with a test that covers the case of several cards.

In Contestant_bottom_Recycler, the chat icon's click handler builds an intent and passes "spaceName" from space_name. The handler runs later than the bind, at click time, so it reads whatever space_name holds when the tap happens. It looks like an adapter-level field that each bind overwrites. If so, once a second card is bound, the first card's chat carries the second card's name. The user id, date, time and user name extras come from shared preferences or the current time, so they are not tied to a card. The space name is the only card-specific value that goes wrong.

The fix is to take the name from the model for this card, templateModels.get(position).getName(), inside the handler. The adapter already indexes templateModels by position, so this does not need a new per-holder field. I am leaving space_name in place for now, because other parts of the bind may still read it. It still needs a look to see whether anything else depends on its last-written value. Using position captured at bind time assumes the list does not change under a bound holder. That holds for this adapter as far as I know, but if the list becomes mutable, getAdapterPosition would be the safer source.

The test should reproduce the ordering that exposes the bug. It builds a Single_SetView page for set "s1" with a logged-in userid, and creates an adapter over two TemplateModels, "Pet Portraits" and "Paint the Sea". It binds position 0 and then position 1, and clicks chatIcon on the first holder. It then asserts that the next started activity's "spaceName" is "Pet Portraits". Binding the second card before the click matters, because that is when a shared field would be overwritten.